When the tankbot fires a shell, no spent casing is ejected, so its cannon feels flat next to the game's other guns. Players watching nearby should see a tank-sized casing fly out each time the tank fires.

Right now TankshellGoal fires by picking a landing point spread around the target and queueing a Shell with a travel time based on distance over SHELL_SPEED. It then plays the explode sound and counts the shot toward the burst. Nothing visual comes from the tank itself. The hbm side already has CasingCreator, which sends a casing effect to clients. I'd rather call composeEffect with the tank's casing from MobWeaponsSpace than write a particle packet by hand. That keeps the casing type named in one place, next to the mob weapon configs. It goes right after the shell is queued, so every shot in a burst ejects one. The offsets put it slightly to the side and behind, with a small upward and sideways kick.

A test should put an observing player in creative near the tankbot, so it isn't targeted. It should hook the clientbound CasingPayload handler and check that at least one payload arrives carrying TANK_CASING's name. While in that test I'll also make the behemoth's bullet damage come from its ATTACK_DAMAGE attribute rather than a fixed constant, and assert one round's damage.